Changing a sound or voice setting while a workout is running often has no effect on the timer. Countdowns, halftime and ten-seconds-left cues, the exercise-name voice, the language and the get-ready options keep their old values until the timer is rebuilt. The same goes for the music options and for the touch-to-pause, music and total-time toggles on the countdown screen. The trigger is a setting written under its plain key text rather than through the settings screen. Any change to these settings should reach the running timer and screen at once, however the key arrives.

The preference listener in TimerBase decides whether to call reloadPreferences by comparing the incoming key against each resource string. The check uses ==, and the comment above it says so plainly. That is a reference comparison, so the reload fires only when the SharedPreferences callback hands over the very same String object that getString returns. A key typed as a literal, or built anywhere else with equal text, is a different instance and fails every branch. The timer then keeps its cached fields. A test writing "preferences_countdown_short_intervals" directly and expecting shortIntervals to flip would show exactly this.

The fix is to compare by value. I put the resource string on the left and call equals(key) on it. The left side is never null, and the callback's key can be null in some situations, such as a clear on newer Android versions. That order gives false for a null key without a null check. I considered intern() or caching the strings in fields so the references would line up. That only moves the fragility around and still depends on how the caller built the key. String equality says what is actually meant. The odd comment excusing the reference check goes away with it.

The same pattern sits in MusicController's listener for the music keys and in CountdownActivity's listener for touch-to-pause, music enable and total-time-remaining, so I change all three together. While in CountdownActivity I also notice onDestroy never unregisters its listener from preferences2. A destroyed activity would keep reacting to changes, so I unregister it there. Other listeners in the project probably use the same == idiom and still need a look.

Tests should pin down that writing a key by its literal name, with no settings screen involved, updates the timer. For example, short intervals should become true on a VibrationTimer right after the commit. On the countdown screen, enabling music and touch-to-pause mid-run should make the music skip button visible. A tap on the pause area and a tap on the skip button should then behave per the new values. Unrelated keys must still cause no reload.